The presenter that `HwGroupDiscussActivity` uses for a hardware group's discussions has method names that do not describe what the methods do. Loading a page of discussions is called `playVoice`. Posting a text, corpus or voice comment is called `playRemote`. Deleting a message is `removeVoice`, and marking one read is `saveVoice`. The parameter names are misleading in the same way. Anyone reading the activity or the chat adapter has to trace into the loader to learn what each call does. The methods and their parameters should be named for what they do. Behaviour must not change.

Today `VoicePlayerPresenter.playVoice` forwards straight to `loader.loadDiscussions`. Its parameters are named `keyId`, `type`, `isNear` and `isLast`, but the activity passes the user id, `pageIndex` and two booleans. `playRemote` forwards to `loader.sendDiscuss` with parameters named `url`, `nickname`, `anchorFormat`, `userVerifyHash` and `pageNo`. Callers actually pass a message, a record path, a time length, the group id and a comment type (0 for typed text, 1 for a recording, 2 for a corpus item). `removeVoice` pauses playback and then deletes the message on the server. `saveVoice` calls `loader.markRead`. The names look like leftovers from a voice-player class that took on other jobs, which makes them a trap for anyone reading the code.

I will rename the methods after the loader operations they wrap: `loadDiscussions`, `sendDiscuss`, `deleteDiscuss` and `markRead`. I will give the parameters meaningful names: `userId`, `page`, `isUp`, `isHardware`, and `message`, `voicePath`, `length`, `serial`, `type`. Matching the loader's own method names is better than inventing new ones, because a reader can then follow a call through both layers without translating.

I could split loading and sending out into a separate presenter, since the class no longer only plays voice. That would mean changing how the activity and adapter get hold of the presenter, which is a bigger change than this one needs. Instead I will keep the class and widen its doc comment to cover loading, sending and deleting. I will also update the doc note about `onStart`: only the send path calls `tagCallback.onComplete` there, and the note should say so using the new names.

Every call site has to move with the rename. In the activity that means the initial load, the pull handler that resets `pageIndex` to 1, the two sends from the corpus and the recording, the typed-comment send, the load-more call that bumps `pageIndex`, and the `onEventMainThread` reload when `p.getY() == 13`. In `LetterMessageAdapter` it means the `markRead` and `deleteDiscuss` calls. Argument order stays the same everywhere, so behaviour does not change. Existing quirks stay as they are too, such as `pageIndex` advancing before a load succeeds. A test should pin the mapping: each presenter method should forward its arguments to the loader method of the same name, in the same order.